The sign-in parcelables in app.signin still use the local account.AccountResolution and account.AccountRequest wrappers. They also use an older set of SafeParcelWriter and SafeParcelReader calls. Move AccountResolveResult and its siblings onto the types and helper API the Play services common library provides. The reason is to keep these classes in step with that library. The wire format and field ids must stay exactly the same, so existing parcels still read back correctly.

AccountResolveResult has three fields today: an int version, a ConnectionResult account and an AccountResolution resolution. It writes them under ids 1, 2 and 3. The writer opens with beginObject(parcel, 20293) and closes with endObject. The parcelables go through writeParcelable without a null-handling flag. The creator reads with readHeader, readParcelable, skipField and checkEnd. I want the resolution field to use the library's own resolution parcelable. It is exposed under the unclear name zav in com.google.android.gms.common.internal, and its CREATOR plugs straight into createParcelable. ConnectionRequest has the same need, and zat replaces AccountRequest there. I'd rather point at the library type than keep the local wrapper. This only works if zav's parcel layout matches what AccountResolution wrote. I still need to check that.

On the writer side I switch to beginObjectHeader/finishObjectHeader. The parcelables get writeParcelable with writeNull set to false, so a null account or resolution is simply left out, not written as a placeholder. The creator already starts both fields at null, so a missing field reads back as null. The ids stay 1–3, so the reader's switch and its skipUnknownField default still line up. The same switch applies to SignInResult, StringListResult and ConnectionRequest. The getStatus calls in SignInResult and StringListResult move from Status.v/x to RESULT_SUCCESS/RESULT_CANCELED, and those conditions stay unchanged. A test should round-trip AccountResolveResult with both a null and a non-null resolution. It should check the version, the account and the resolution survive, and that the parcel position ends exactly at the object end.